Radio-button setup code throughout the app casts the result of Utililitis.spToPx to int, even though the call already yields an int. These redundant casts clutter the code and trigger IDE warnings. They should be dropped with no change to behaviour or to button widths.

In this file there are two places that build hub radio buttons: the loop over item and addToOutletAll. Each one converts 50 to pixels using Utililitis.spToPx(dp_val, getApplicationContext()) and then casts the result with (int) before assigning it to i_val. Other files make the same call and cast it to int the same way, and spToPx already returns int. That makes the cast a no-op. It only adds noise and a "redundant cast" inspection warning. Deleting the cast leaves the assigned value as it is, so the button layout stays the same.

The same cleanup is going on across the project's other activities and fragments. There it also covers unnecessary casts on adapter getValues() results and on iterator elements. I am keeping this file to a pure cast removal and leaving the logic alone. No new test is needed beyond confirming that the file compiles and that the hub buttons keep their widths.